The view models' start and teardown entry points are called onStart, onStop or onRelease, depending on the screen. Those names read like the Android lifecycle callbacks they are invoked from. Every screen should use one consistent pair of view-model calls so load and teardown are clearly the view model's own operations.

In this magazine activity, setup binds uniq_magazine_lay and then calls detailsViewModel.onStart(). Teardown calls commentViewModel.onStop() and then, if detailsViewModel is not null, detailsViewModel.onStop(). Other screens do the same, but some tear down with onStop and others with onRelease. The calls come from onCreate, onResume, onStop when finishing, onDestroy, finish() and fragment destroy hooks. So the names say little about what the view model does, and the split between onStop and onRelease looks meaningful when it probably is not. The view models now expose loadDetail for the start path and onDetailLoaded for teardown, so I switch every caller to those names. Where each call sits stays the same, including the null guard and the commentViewModel.onStop() call, which I leave alone.

The view-model side lives elsewhere. I need to check that onDetailLoaded does the same release work that onStop and onRelease each did, because both now go through it. I also need to check that no subclass still overrides the old names, since that override would no longer be called. A test should confirm that loading still happens once after bind, and that release still happens exactly once on destroy or on a finishing stop.